The smoke effect's update timing is awkward: the elapsed time and the particle's age are not floats, so each use has to be cast. Smoke should advance, grow and fade from a fractional float time step, so its motion and fade stay smooth and the update code stays readable.

Right now the update casts `delta` to float three times when it moves the mesh by `driftX`, `driftY` and `driftZ`. It also casts `age` to float twice: once to grow the scale from 0.005F plus a factor times age, and once for the alpha factor `1.0F - age / 1000.0F`. The casts show that both values are held as some other numeric type. The plan is to make `delta` arrive as a float and to keep `age` as a float. The casts then go away, and the arithmetic keeps exactly the same formulas: translation by drift times delta, the same scale constants, the 10F pre-rotation, and the alpha fade over 1000 units of age.

This needs more than removing casts. Probably the update method's signature, the place that advances `age`, and every caller passing `delta` also have to change, and the branch that calls `kill()` should still compare `age` correctly as a float. I still need to check those callers. A test should pin down that scale and alpha at a given age match the old values, including alpha reaching zero at age 1000.